The toolbar view holder that several fragments use is a class named `k_2`. It is shared by the language settings listener, the avatar editor, self-exclusion, deposit limit and more. The name says nothing about what the class is for, so call sites are hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this listener, the checked state toggles the second text and both layouts. It also toggles the icon, reached by casting `fragment.binding.iconLayout` to `k_2` and reading its `i` field as an `ImageView`. Other fragments use the same holder the same way. They call `k_2.j(view)` to bind an included toolbar, then read `j` as a `Toolbar` and `i` as an `ImageView`. I rename the class to `SharedHolder` in the same package. I keep its fields and its `j` factory as they are, so this stays a pure rename with a small, reviewable scope. Renaming the members too would touch far more code.

Every reference has to move together or the build fails. That includes imports, casts, and the fully qualified uses in `DepositLimitFragment`. I still need to search the project for any remaining `k_2` mentions, such as ones in strings or reflection. A test only needs to confirm that the icon visibility still follows `isChecked`.